The OTN protection provisioning client can list a shelf's time of day reversion profiles, but it has no readable way to say which weekdays each profile enables reversion on. Users need a short day list, such as "MON, TUE", shown next to each profile.

OTNProtData already gathers the TODRProfilesData profiles for the shelf. Each profile keeps its per-day switches as attributes, which I read through getAttribute. For a given day, the key is probably the day name with "EN" appended, and the value is a yes/no string. Nothing turns those switches into a single label. So I want a small helper on OTNProtData that goes through the days in a fixed order, Monday through Sunday. It will use the TODRConstants day names instead of new literals, so it matches how the profile code names days. It keeps each day whose attribute equals TODRConstants.YES, ignoring case, and joins them with ", ".

Edge cases: if an attribute is missing or null, equalsIgnoreCase on the constant just returns false, so that day is skipped and nothing throws. If no days are enabled, the result is an empty string. I need to add the TODRConstants import. A test should check the order, the separator with no leading comma, mixed-case "yes" values, and the empty result.